Several test classes each reset the app's static click-guard state before every test, and some also reset EventBus and ButterKnife's debounce flag. The copies differ: some clear only BtnClickUtil's last click time, others also clear more. Tests that miss a reset can have clicks swallowed or old screens still registered. Every test should start from clean static state, set up in one place.

Right now VerifyTest and WalletTest each have a @Before that sets BtnClickUtil.lastClickTime to -1000 by reflection. ShellTestBase does that and also re-enables DebouncingOnClickListener.enabled. OrderAreaTestBase does both of those and also nulls EventBus.defaultInstance. Why this is needed: these statics outlive a test, while each test's clock starts over. A stale lastClickTime makes the fast-click guard drop taps. A ButterKnife re-enable runnable still queued when a test ends is lost with the looper, so clicks stay disabled. The default EventBus keeps earlier screens registered. Classes outside these bases get only part of the reset, or none of it.

All of these classes extend AppTestBase, and its @Before already sets up the server. I'll do the three resets there, before the server starts, using one small setStatic helper that gets a declared field, makes it accessible, and sets it. Then I'll delete the four per-class copies along with their now-unused imports (Field, Before, BtnClickUtil, DebouncingOnClickListener, EventBus). The helper need not pass -1000L as a Long, because a reflective set on a long field widens a boxed Integer. Clearing the EventBus in every test is broader than before, so other AppTestBase subclasses that relied on an earlier registration probably need a look. A check worth keeping is that a first click in a later test still registers after an earlier test clicked late in its run.